The download-confirmation dialog in WeShopDetailDownloadListener sets its icon, title, message and button labels with raw hexadecimal resource IDs. These break silently whenever resources are regenerated or added, and nobody reading the code can tell what the dialog shows. The dialog should refer to its resources symbolically, so it keeps working and stays readable.

Right now onDownloadStart builds an AlertDialog on MyApplication.context and passes literal integers such as 0x7f0200a8 and 0x7f070028 for the icon, title, message and both buttons. Those values only hold for one particular build of the generated R class. If the resource table shifts, the dialog silently shows the wrong string or image, or fails at runtime. The fix is to import the app's R class and use named fields. From their positions in the call I expect these to be R.drawable.alert_dialog_icon, R.string.dialog, R.string.ensure_download, R.string.yes and R.string.cancel.

I could move the literals into local constants, but that keeps them fragile. Symbolic R references are checked by the compiler, and the same cleanup is going into other classes, such as MapGeneralListener's map_error toast. The confirm and cancel listeners and the use of MyApplication.context stay as they are. I still need to check that each named resource exists and holds the intended text. A simple check is that the class compiles against R, then a manual look at the dialog's title, message and buttons.